The "start_activity" extra is filled with bare integers such as 38 for search, 31 for book info and 1 for login, scattered across the book list and search fragments. Readers can't tell what each code means, and the screens that read them can drift apart. These codes should have names.

In TwoStatusBookListFragment, tapping search_topbar_goto_search builds an Intent for SearchActivity and puts 38 under "start_activity". That 38 is only readable because of a nearby comment. The same 38 shows up in ChildrenBookListFragment, AuthorBookListFragment and NormalBookListFragment. Other fragments use 31, 32, 33, 34, 37, 24 and 1 the same way. The receiving activities probably switch on these values, so one typo sends a user down the wrong branch with no warning from the compiler.

I'll refer to named constants in the existing com.prinodor.tushu.data.TUSHUContent and import it here. For this file that means TUSHUContent.ACTIVITY_SEARCH. Each constant has to keep the exact numeric value it replaces, because whatever reads "start_activity" compares against those numbers, and the receiving side still needs a look. I'm not switching to an enum or to per-activity factory methods, because the bundle key and the int contract stay as they are. The comment that still says 38 should later reference the constant. A test should assert that ACTIVITY_SEARCH equals 38, and that the Intent carries that value.